In the details screen, the horizontal "other works" list sets up its layout manager in a local variable named `linearLayout`. The name reads like a LinearLayout view, not a layout manager, which misleads anyone reading the setup. It should be renamed to say what it holds. Behaviour must not change.

The block that sets up `worksView` creates a horizontal, non-reversed `LinearLayoutManager`. It stores it in a local called `linearLayout`, then builds a `DetailsBAdapter` over `otherList` and attaches both. The only problem is the name. `linearLayout` suggests an Android `LinearLayout` widget, and in an activity full of view fields that invites confusion about what is being passed to `setLayoutManager`. Renaming it to `linearLayoutManager` matches its type and purpose.

This is a pure local rename. The constructor arguments, the adapter creation, the focus and nested-scrolling flags, and the ordering after `setVideoList` all stay exactly as they are. The variable is local to this block, so the only other reference to update is the `setLayoutManager` call. I should still check that no other `linearLayoutManager` local sits in the same scope, such as one for the catalogue list, because a duplicate would not compile. No test is needed beyond confirming the list still scrolls horizontally.